Across the activities, every findViewById result is still cast explicitly, for example (TextView) or (RadioGroup). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Please drop them throughout so the view-binding code reads cleanly.

In MainActivity, initData casts findViewById(R.id.titleForActionBar) to TextView. The setup code that registers the receiver casts main_bottom_tabs to RadioGroup and tab_first to RadioButton. Since findViewById became generic with an inferred return type, assigning to a typed field already gives the right type, so each cast is just clutter. I'll remove the casts and keep the assignments, their order, and the comment about registering the listener before setChecked. Behaviour doesn't change: a mismatched view type still fails at the point of assignment, exactly as the cast did. The same cleanup applies to the other activities, such as AboutActivity, SettingsActivity and SearchActivity, and to dialogView.findViewById calls.

One edge case matters. Inference only works when there is a target type. A cast passed straight as a method argument, like (TextView) view inside the time-picker lambda, is not a findViewById result, so it stays. Chained calls such as findViewById(R.id.txt_left_title).setOnClickListener also stay as they are. There is nothing new to test here. Compiling plus a smoke launch of each screen confirms that the bindings still resolve.